When the coroutine running a gRPC call through ClientChannelManager is cancelled, the cancellation is logged as a failed call, reported to the error callback, and turned into a null result. Callers should not see a normal failure here. Cancellation should reach them so structured concurrency can stop the work cleanly.

Right now the call block wraps clientCreator and grpcCall in one try that catches Exception. It logs "gRPC call failed", invokes errorFunc and yields null. CancellationException is an Exception, so a cancelled suspending grpcCall gets swallowed. The caller's coroutine then carries on as if the call had simply returned null, and errorFunc reports a spurious error. That matters when a scope is cancelled, for example on Activity destroy, and work should stop rather than run its failure path.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows. I could check the exception type inside the existing catch, but a separate clause says the intent more plainly. I also update the comment above the try so it describes the behaviour. Other exceptions, including timeouts from the deadline, probably still go through logging and errorFunc. A test should cancel the caller mid-call and assert that errorFunc is not invoked and that the cancellation propagates.